The parameter of `updateTaskProgress` is named `startTime`, but it actually carries the number of days until the test starts. The misleading name confuses readers. It should be renamed to match what it holds, in both the view interface and the activity, with no change in behaviour.

In the activity, `updateTaskProgress` takes an int called `startTime`. When it is positive, the method shows it followed by "天后开始", meaning "starts in N days". When it is zero or less, it falls back to a seconds countdown from `getPresenter().getTimeOffset()`. So the value is a day count, not a timestamp. The sibling method `updateTaskStatus` already calls its parameter `daysLeft`. I'll rename the parameter to `daysLeft` in the `TrialActiveView` interface and in the override.

This is a pure rename. The `> 0` check, the label text, the countdown fallback and the other calls in the method (button, status text, bottom bar) all stay as they are. Callers pass the value by position, so they need no edits, though it's worth a quick look at the presenter to confirm it really passes days. A test only needs to confirm that the same text appears for positive and non-positive values.